The coroutine job classes, starting with TeasersLoadJob, still extend the old continuation base class and override its create/invokeSuspend hooks. Move them onto the shared suspend-lambda base so that all job classes follow one contract and keep launching and resuming exactly as they do today.

Right now TeasersLoadJob extends ContinuationImpl3 with arity 2 and overrides create, which takes a non-null CoroutineContinuation, and invokeSuspend. invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. The sibling jobs (FlowCollectJob12, LiveTvStatusJob, StateSyncJob, EpgChannelResolver and others) are being moved to H23. DelegatingSuspendAction moves there too, from SuspendLambdaBase. Leaving this one class on the old base would keep two contracts alive.

H23 apparently declares createRaw with a nullable completion and invokeSuspendRaw. So I rename both overrides, make the completion parameter nullable, and point invoke at the new names. The constructor already accepts a nullable completion, so createRaw can pass it straight through. The state machine body, label handling and fresh-instance-per-invoke behaviour stay as they are. A test should check that invoking the job still creates a new instance with label 0 and finishes the teaser load. It should also check that a resume after suspension continues from the saved label.